The project controller saves a base capture through the generic environments accessor and expects back something it can subscribe to. It needs to go through the environment data layer instead. That layer has no reactive entry point for saving a capture with a set of saving modes, and no single place to store the lines drawn on a capture. Both operations are wanted there, so controllers can save captures and their drawn lines the same way.

EnvironmentData already holds the capture persistence logic. updateBaseCapture takes a capture and varargs saving modes, and there is a white-page save path plus mask creation after id assignment. The project controller, however, calls saveCapture(baseCapture, savingModes) on DataLayer.environments() and chains .subscribe(Action {...}, onError). To point that call at DataLayer.environmentData(), EnvironmentData has to expose a saveCapture that accepts an array of CaptureSavingMode and returns a Completable. The simplest way is to wrap the existing updateBaseCapture in Completable.fromAction and spread the array into the varargs. The work stays lazy until subscription, and any exception from updateBaseCapture reaches onError instead of being thrown at the call site. I prefer this to rewriting the save logic reactively, because the synchronous path probably has other callers.

For the drawn lines I add saveLines(capture, lines) that runs the existing LinesSaveTask with this data layer. I still need to check that the constructor order is (layer, lines, capture) and that invoke() is the right trigger.

Tests should pin down three things. saveCapture must not touch storage before it is subscribed. An error inside updateBaseCapture must surface through the Completable. Every saving mode in the array must be forwarded.